The string catalog behind LocalizedStrings has been reorganised, and several accessors have new names. The write-protection hint no longer compiles because it still asks for its title, message and button label by the old names. The same breakage is spread across toolbars, sidebars, dialogs and the import screen. I want the hint to show the current catalog's wording for the write-protected file title, the explanatory message and the recycle-bin button again, with no visual or behavioural change. The whole app should build against the new catalog.

FileWriteProtectionHint builds a column of three pieces of text. First comes a title styled with the title font size and weight. After a small spacer comes a body message with the hintText modifier. Last comes the label for the button that opens the recycle bin. All three are read from LocalizedStrings.INSTANCE. The accessors it uses, getWriteProtectionTitle, getWriteProtectionMessage and getWriteProtectionAction, belong to the old catalog shape. The catalog now exposes writeProtectedFile, getWriteProtectedMessage and getGoToRecycleBinLabel instead. The naming is mixed: some accessors keep a get prefix and some do not. So I have to match each name exactly rather than apply a pattern.

The least invasive fix is to change only the three lookups and leave everything else as it is. That covers the local variable names, the font family, the sizes from AppFontSizes, the colour, the modifier, the flag arguments to TextKt.b, and the remembered click lambda keyed on dispatch. One option would be to keep the old names as aliases inside LocalizedStrings. I would rather not, because the other call sites are moving to the new names in the same sweep, and aliases would leave two names for one string. The button label now points at a general "go to recycle bin" string rather than one tied to write protection. I should check that its wording still reads naturally on this button, and that every locale has it.

The same rename also reaches other call sites. These include RecycleBinToolbarKt, UpgradeButtonKt, UpgradePitch, DuplicatePhotoCardKt, DuplicatesMenuKt, the sidebar entries, AlbumsMenuToolbarKt, AlbumNameDialogKt, and the read and write rows in ImportMenuProgressScreenKt. Those all need updating together, or the build stays broken. A test should render the hint and assert three things: the title equals the catalog's write-protected-file string, the message equals the write-protected message, and the button shows the recycle-bin label. Ideally it should do this under more than one locale, so that a missing translation shows up.